Several small defects in UiUtil need fixing. pxToDp returns values that are off on many devices. Opening a downloaded PDF fails on newer Android versions because a raw file URI is handed to other apps. Whitespace is never actually stripped from navigation link actions before they are parsed as URIs. Profile handling can crash with a null pointer when the response has no profile. Each one breaks a user-visible flow, so they should all be corrected together.

pxToDp currently divides by xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal density, which differs from the logical density bucket and is often misreported. It does not match how Android scales dp, so I should divide by displayMetrics.density. That is the defined ratio and mirrors the inverse conversion. The link-action code calls String.replace with "\\s+". replace treats its argument as a literal, so nothing is ever stripped. I should use replaceAll, which reads the pattern as a regex. Both places in that method need the same change, the component action and navLink.getAction(). A test should check that an action with embedded spaces and newlines parses to the expected URI.

launchPdfApplication passes Uri.fromFile to an ACTION_VIEW intent. On newer Android versions, handing a file:// URI to another app throws FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority "com.selravik.ksa.tortalio.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That authority probably needs a matching provider entry in the manifest, plus path XML that covers the directory the PDF is saved in. Both still need a look, or getUriForFile will throw IllegalArgumentException.

In the profile handling, the customer check dereferences response.getProfile() without a null guard. I'll add a getProfile() != null check to that condition. The session-context branch just above it calls getProfile() too, and its guard should be checked as well. A test should pass a response with a null profile and confirm that no exception is thrown and the email ID is still set.